The floating-ball settings callback still calls popups, logging, JSON serialisation and the in-memory cache through short helper names whose meaning is unclear: two-letter utility classes, a popup builder under an unclear package, and a callback interface under another. Nobody can tell from the code what a call like the cache write or the JSON dump does, and the class does not match the rest of the app, which is moving to the real library APIs. I want this class to call those libraries by their normal names and to implement the callback interface from the shared listeners package. Nothing the user sees should change.

Today the class imports `b0_2` and `k_2` from the utilcode package, `wg.Popups` for building dialogs, and `uj.FloatSetCallback` as the interface it implements. Each dialog path builds with `Popups.PopupBuilder(owner)`: closing the room, confirming an archive load, the hang-up prompt and the modify popup. Trying out a VK on type 1 calls `k_2.j("key_try_out_vk", bean)` before `ApiRequests.requestShareVk(owner, bean.shareId, 4161)`. The booster grouping logs its lists with `LogUtils.E` and `b0_2.v(...)`. None of these names say what they do. That is the whole problem: the code works, but nobody can read or maintain it.

The call sites tell me what each helper is. A builder with `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom` is the XPopup builder, so `Popups.PopupBuilder(owner)` becomes `XPopup.Builder(owner)`. `k_2.j(key, value)` stores a value under a string key, which matches `CacheMemoryStaticUtils.put`. `b0_2.v(list)` builds a string from a list for a log line, which is `GsonUtils.toJson`. The other classes moving at the same time map things the same way. In the group-black popup, `k_2.c` and `k_2.n` become `get` and `remove` on the same cache. In the login screen, `b_2.b_3(this).N(false).M(false).r(popup)` becomes the XPopup builder chain. So I am using one consistent mapping, not a fresh guess per file. The interface moves to `listeners.FloatSetCallback`, the package other classes already import `ViewClickListener` from.

I could wrap these behind small local helpers with readable names. That would only add one more layer to look through, though. The rest of the codebase is calling the libraries directly, so direct calls keep this class in line with it. The `ApiRequests` import from `app.http.callback` is already readable and stays as it is.

The one mapping I am least sure of is `LogUtils.E`. I am replacing it with `LogUtils.iTag`, keeping the same tag "BaseStartGameActivity" and the same message prefix. I can't be certain the old call logged at the same level, so that needs a look. It only affects log output, not behaviour. Everything else must stay exactly the same. The close-room popup keeps its `CloseRoomClickListener`. The archive and hang-up popups still turn off both outside-touch dismissal and back-press dismissal, because the user has to pick cancel or confirm. The cache key stays "key_try_out_vk", and the share request still passes 4161.

Other things must line up for this to compile. `FloatSetCallback` has to exist under `listeners` with the same method signatures this class overrides, such as `onArchiveSave`, `onModeSwitched` and `onModifyClicked`. Whatever reads "key_try_out_vk" back out of the cache must use `CacheMemoryStaticUtils.get` on the same store. If one side moves and the other doesn't, the try-out flow quietly gets nothing back. That reader, and every other user of the old popup and cache helpers, probably needs the same update.

A test should check that choosing type 1 leaves the bean readable under "key_try_out_vk" and fires the share request with 4161. It should check that the archive-confirm and hang-up popups can't be dismissed by tapping outside or pressing back. It should also check the grouping: for areas A, A, B there are two heads, and A's head has a `nodeList` of two. The JSON logging should not disturb that result.